The logging helper used across the loan fragments' network callbacks is now called Logger rather than LogUtils. The location callback still refers to the old name and needs to follow the rename so it compiles against the current utilities, with unchanged logging behaviour.

LocationCallback extends ResponseCallback. onResponse logs the message at Log.ERROR and ignores index. onError logs e.toString() under the tag "getLocationError". Both go through LogUtils. The sibling callbacks are moving to Logger, using Logger.log(level, message) and Logger.tag(name).e(text). This class has to follow, or it will break once the old class is gone. I only swap the import and the two call sites. The level, tag string and message text stay the same. In the smart-match callback, tag(...).error is being normalised to .e. Here the call already uses .e, so nothing else needs adjusting.

One edge case stays as it is: e may be null, and e.toString() then gives "null" rather than throwing. A quick check should confirm that an error callback with a null exception still logs under "getLocationError". A successful response should still log at ERROR level.